The permission result handling still sends selector intents that the image selector no longer defines or handles, so granting access does nothing useful. A granted gallery permission should load the gallery, and a granted request 51 should reach the intent the selector now expects.

In the interceptor, when either the camera or the storage grant comes back positive, it produces SelectorIntent.OpenGallery. Otherwise it produces Accept. For request code 51, a non-empty result whose first entry is PERMISSION_GRANTED produces SelectorIntent.Clear; otherwise it produces Disclaim. The SelectorIntent sealed class now has no OpenGallery or Clear. The gallery load is expressed as Load, which is the same intent the activity-result source emits after returning from the crop page. So I switch the granted-gallery branch to Load and the granted-51 branch to ConfirmGifFails. I keep the surrounding decisions as they are: one grant of the two is still enough, and an empty array still counts as denied.

I am not adding new intents just to keep the old names. That would duplicate Load and leave two paths into the view model that do the same thing. ImageSelectorResultFactory probably needs a look to confirm that it maps Load and ConfirmGifFails here.

Tests should pin these cases:
- Camera-only, storage-only and both-granted produce Load.
- Both denied produces Accept.
- Request 51 granted produces ConfirmGifFails.
- Request 51 denied, or with an empty array, produces Disclaim.